Every place that builds a Grooveshark API request and fills in its parameters casts `request.Parameter` back to its concrete params class on each line, as in the user registration code. It is noisy and easy to get wrong. I want request parameters to be typed per request so callers can set fields directly, with the same behaviour.

Today, in `GsRegister`, the `UserRegisterParams` instance is assigned to `request.Parameter`. Every field after that, from `username` through `savePassword`, is set through an explicit `((UserRegister.UserRegisterParams) request.Parameter)` cast. That cast only exists because `Parameter` is declared with a general type. `ApiHandles` repeats the same pattern for `GetUserPlaylists`, `GetAlbumSongs`, `GetAutoCompleteEx`, `UserEmailAvailable`, `UserCreatePlaylist` and `UserAddToPlaylist`. A wrong cast compiles fine and only fails at runtime. Hoisting the cast into a local variable per call site would cut the noise but leave that gap open. So I'd rather have each request class expose `Parameter` as its own params type, probably by making the base request generic. The call sites can then drop the casts outright.

The values assigned stay exactly as they are. That includes the empty `username` with the email in `emailAddress`, and the nulls for `sex`, `birthDate` and `inviteID`. Whatever serialises `Parameter` for `MakeRequest` still needs a look to confirm that the generic type doesn't change the field names or order it produces. A test should build a `UserRegister` request and check that the serialised parameters match what the casting version produced.